Three places in the library feature each spell out the same lookup to get a view model from the host activity through the app's factory: the library view for the search screen, the navigation bar for edit info, and the search row for edit info. The search file also carries its own copy of the spoken-label helper. Fold each of these into one shared place so the screens stay consistent and future sheets do not copy the boilerplate again.

Today LibraryView casts LocalContext.current to ComponentActivity and builds a ViewModelProvider with the App component's viewModelFactory inside remember to get SearchViewModel. LibraryNavigationBar and SearchRow repeat the same cast-and-provider block for EditInfoViewModel. Because the store is the activity's, every screen gets the same instance for a given class. I'll add a small internal composable generic over ViewModel that takes the Class and does the cast, the provider lookup and the remember once. Internal, not private, because it is used from the other files in the feature package. I'm keeping it scoped to the activity, not switching to the lifecycle viewModel() helper, which would use the nearest owner and might hand back a different instance. The cast still fails if the context is not a ComponentActivity, the same as now.

The callers then drop their ComponentActivity, ViewModelProvider, App and LocalContext imports where those are no longer used. The navigation bar's label becomes internal so the search file can delete its private duplicate along with the semantics and StringRes imports. A test should confirm that library and search get the same SearchViewModel instance and that the edit-info sheets still save.